The upload code in SequenceUploader uses bare numbers for alert icons, for the progress dialog's cancel result and for the file dialog mode. A reader cannot tell what a literal 1 or 2 means, and the same value means different things in different calls. Give these values names so the code reads clearly and maintainers stop misreading them. Runtime behaviour must not change.

Right now SequenceUploader hands Alert bare ints for the icon: 1 in the stale-names alert and the upload-failure alert, 2 in the Cancel/OK confirmation. It treats a progressResult of 1 as a user cancel, with only a trailing comment to explain it, and it sets the non-classic FileDialog mode to 1. These 1s mean three different things, which invites mistakes. I'll swap in named constants: Alert.ICON_STOP where 1 appears, Alert.ICON_WARNING where 2 appears, ProgressDialog.USER_CANCELLED for the cancel check, and FileDialog.SAVE for the folder chooser. The names have to carry exactly the same values, since Alert and ProgressDialog probably still compare against raw ints inside. I leave the classic-Mac folder mode 4 as it is, because FileDialog has no standard constant for it and the comment already explains it. The default-button argument of 0 also stays a literal.

The same cleanup goes into SequenceDownloader, which has the same cancel check plus a default-button value of -2. It also goes into BankBrowser's progress result and DownloadEditor result, and the constants need to be defined in Alert, ProgressDialog and DownloadEditor. A test should check that each constant matches the old number, so that cancel and failure still delete the partial file and stop the loop.